In the industry screen, a failed login response or a network exception only hides the loading indicator, so the user gets no message at all. Separately, the saved industry for one account can overwrite the entry of a different account whose name merely contains it. Failures should tell the user what went wrong, and each account should keep its own saved industry.

In the login callback of IndustryPresenter, only the success branch does anything visible. When the returned loginMode is not a success there is no else branch, and the catch block just prints the stack trace. Either way the finally block hides the loading indicator and the screen goes quiet. I'll add an else that shows loginMode.msg, and have the catch show the net_error string resource. Both go through the same mView null guard used elsewhere, since the view may already be detached. Success handling stays as it is.

The saved industry string is a "|"-separated list of "account,id,ind" entries. Matching with infos[i].contains(account) makes a short account such as "12" match "112,…" or an entry whose id or ind happens to contain it. Matching on startsWith(account + ",") anchors the check on the account field alone. A test should pin that two accounts where one is a substring of the other keep separate entries, and that an existing account's entry is still replaced.